Screens that open a task page do so by passing bare numbers 0 to 3 to the shared task launcher. This includes the service message list, push notifications, the QR scanner and the task state screens themselves. Nothing at the call sites says that 0 means not planned, 1 not executed, 2 servicing and 3 finished, so comments have to explain what each number means and a wrong number is easy to miss in review. Every caller should state the task state by name. Each message type must still open the same screen it opens today.

Today the message list's item click marks an unread message read and then switches on `message.type`, calling `goTask` with a literal state. Types 6 and 9 open state 0, types 10 and 12 open state 1, type 11 opens state 2, and types 7 and 8 open state 3. Any other type opens nothing. `goTask` itself switches on the same literals to pick the not-planned, unexecuted, servicing or finished activity. The only link between caller and launcher is a magic number, which is why the comment here talks about "tabs 0 and 1" instead of what the user actually lands on.

I'll use the named `TaskStatus` constants (`TASK_STATUS_NOT_PLANNED`, `TASK_STATUS_NOT_EXECUTED`, `TASK_STATUS_SERVICING`, `TASK_STATUS_FINISHED`) in every caller and in `goTask`'s own `when`. I'm keeping them as plain Int constants instead of an enum. `goTask` keeps its `status: Int` parameter, and the notification mapper still uses -1 as its "open nothing" value and compares against it. An enum would force a nullable or sentinel redesign in that path for no gain in this cleanup. The comment in the message list gets rewritten to name the states instead of tab numbers.

The mapping must not move. In this activity 9 still goes to not planned and 10 and 12 to not executed. The notification mapper sends 9 to not executed. I'm not changing that difference here; it still needs a look on its own. The other callers need the same treatment: the scanner, the not-planned and servicing screens, the unexecuted screen's success handler, and the notification mapper. A test should pin each message type to the activity it launches, including that an unlisted type launches nothing. It should also check that each constant's value matches the literal it replaces.